Opening documents signing from the root screen doesn't work. Selecting that route throws an IllegalStateException saying the signing builder is left out of the build. The EDO signing code behind it cannot be brought back in because it no longer compiles. Its event handler, router, node and action listener still point at packages, event types and member names that the rest of the app has since renamed or moved. We want the signing flow compiled and reachable again, with its behaviour unchanged, so users can sign acts, self-employed agreements and PEP releases from the documents signing screen.

The handler is one class that serves five news sources. The `kind` passed by the node decides which event type each item is cast to. Inside, it reacts to document selection, signing start, failures and back/close/reload requests. It resets or pushes backstack configurations and shows success dialogs. Its imports still name old packages such as `actslist`, `documentsigning`, `signingconfirmation`, `smsconfirmation`, `routing`, `navigation`, `news` and `sources`. It also uses several names that nothing imports: `DecorationContent`, `SessionContext`, `ViewEvent` and `DocumentIdChanged`. So the file cannot compile, and the root router's kind-2 branch throws instead of building the signing RIB.

I can avoid rewriting the body by repointing every import at the type that now carries that role. Where the current name differs, I'll alias it to the name the body already uses. `DocumentsSigningEvent`, `IdleState`, `RefreshDocuments` and `StartOver` become aliases into `documents.signing`. The signing confirmation targets and results come from `app.signing`. The SMS confirmation events come from `registrationapi`, `Sources` from `bindings`, and the backstack helpers from `app.backstack`. This keeps the `when` branches and comments readable and the change mechanical. Renaming every usage in the body would touch far more lines for no behavioural gain.

Some members have also been renamed and need direct edits. The saved screen exposes `strategy` instead of `target` for the label comparison. The dialog flag is now `cancelable`, not `dismissible`. The code model is reached through `documentSigningCodeModel.timeoutMilliseconds`. Both exception payloads expose `timeoutMilliseconds`. The SMS configuration is now pushed onto the backstack as-is, with no `PasswordStepUpdater` wrapper. The comment that it goes over the current screen, not in place of it, still holds, because it is still a push.

Aliasing has traps, and I want to check them rather than trust the compiler. `ViewEvent` and `DocumentIdChanged` both resolve to `signing2.DocumentProfile`. If one `when` tests both with `is`, the second branch can never match, so I need to look at where each is used. `saveConfigurationIfChanged` now points at plain `setConfiguration`, so any "only if changed" guarantee has to come from the calling code. For document selection the explicit label check against `event.documentId` already provides it. I should confirm every other call site has a similar guard. The cast of `buildParams.payload` to `SessionContext` for `profile` depends on the root router actually passing a `Signing`, which it does once kind 2 builds one.

Other files need to change alongside this one. The root route lambda has to build the signing RIB instead of throwing. The router needs plain `Provider<*>` parameters, a cast on the configuration, an `else` branch in the subtitle `when`, and a loading-layout child for `EmptyRoute`. The action listener implements `onClick` and reads `feature.state` as a property. The node resolves its activity through `buildContext.resolver` and seeds its state with the strategy and a fresh state model. I also still need to check that each `kind` the node binds matches what this handler casts to.

Tests should pin down the behaviour the compile fix could silently shift. A second selection of the same document must leave the backstack untouched, and a different id must reset it to the act signing target. A signing start must push the SMS configuration with the TTL taken from the code model. A failure caused by `CodeTimeoutException` must fill only `codeSendingTimeout`, and one caused by `SignatureBlockedException` only `signBlockedTimeout`. Both success dialogs must be cancelable and close on an outside touch. `BackRequested` must clear sources, and `CloseRequested` must land on `EmptyRoute`.